Some binding base classes, ImageRecyclerTextBinding among them, still extend an unclearly named class, F0.j, or a project-local base. Their parent should be the standard ViewDataBinding instead, so the bindings share one type and work with the library's data-binding machinery.

ImageRecyclerTextBinding extends F0.j and calls super(component, 0, root), so the local field count comes before the root view. It then keeps the imageView, recyclerView and titleView references. The name F0.j is unclear, and the sibling bases currently extend either it or other local bases such as BaseBinding. I want all of them to extend androidx.databinding.ViewDataBinding. That constructor takes the component, then the root, then the count, so the middle two arguments have to be swapped.

The count passed for this class has to stay 0; only its position changes. Bases that pass 1, such as the title-bar ones, keep passing 1, and ContainerBinding keeps forwarding its caller's value. Because the argument types differ (View versus int), the compiler should catch any call I forget to reorder. Subclasses elsewhere probably still need a check to see whether they depend on F0.j-specific members. A test should check that the three view fields still hold the views they were given, in the same order.